The document numbering preference screen and its sibling preference fragments call fragment and preference methods by short, unclear names such as N0, r2, z2, x, S, o and g0. Even the Javadoc and inline comments refer to "r2" and "x(key)". Nobody reading the code can tell which lifecycle callback runs when, or what each call does. These calls should use the standard support-library fragment and preference names. The code should then read plainly, match the library's documented API, and still build the screen, enable counters and save number changes exactly as it does now.

Today the fragment overrides N0 to fetch AppDatabase, open it with S(), and only then call super.N0. The comment there explains why: r2 and onPreferenceChange need database set. r2 sets the "preferences" storage and inflates R.xml.preferences_document_numbering through z2. It then looks up each key in documentNumberKeys with x(key), skipping null results. It loads the counter with "SELECT nr" + documentType + " FROM konfig", calls g0 with whether the type is in ProfileConfig's enabled list, and registers the change listener. onPreferenceChange reads preference.o() to find the document type. These names hide what is going on. N0 is really onCreate, r2 is onCreatePreferences, z2 is setPreferencesFromResource, x is findPreference, S is getContext, o is getKey and g0 is setEnabled.

I want a pure rename to the library's public names, with no change in behaviour. I could add private helpers that alias the short names, but that keeps two vocabularies alive and leaves the comments pointing at nothing meaningful. The comments mention r2 and x by name, so I update them in the same pass, including the ordering note in onCreate. The order itself must stay exactly as it is. The database has to be assigned and opened before super.onCreate, because onCreatePreferences runs from inside it. setSharedPreferencesStorage keeps its current name. It probably belongs to the base fragment, but that still needs a look.

The same renames are needed elsewhere. SyncFragment uses getChildFragmentManager, findFragmentByTag, beginTransaction().add(...).commitNow() and getContext. LayoutPreferencesFragment needs OnPreferenceChangeListener, getValue, setOnPreferenceChangeListener, getPreferenceScreen().removeAll() and getContext. AboutFragment needs setArguments, show, getString and getContext. Some of these also need imports for DialogFragment and FragmentManager. I should check BasePreferenceFragment and the other remaining fragments for leftover short names, since a missed one breaks the build.

getContext() can return null when the fragment is detached. The old S() calls run at the same points, so the rename should not change that risk. A test should create the fragment against a konfig table and check three things: each present IntegerPreference shows the stored nr value, only enabled document types are enabled, and a change writes the new value to konfig using the type resolved from getKey. It should also check that an absent key is skipped without error.